The quick-sell screen reads the previous session instead of the one the user is logged in with. So the position query and the choice between margin and ordinary batch selling can follow a stale account. Both should reflect the current session.

In QuickSellAction, senRequet takes the session from getPreviousSession and, when one exists, passes its isMargin flag to TradeRequests.sendPositionQueryFlag. submitBatchSell calls getPreviousSession().isMargin() to decide between BatchEntrustRequestAlt and BatchEntrustRequest. If the user has switched accounts, say from an ordinary account to a margin one, these reads come from the wrong session. The positions queried and the request type sent then don't match the account in use. The fix is to read getCurrentSession in both places.

I keep the surrounding logic as it is and only swap which session is read. The same substitution belongs in the other presenters and activities that read the previous session for account data, so they stay consistent. submitBatchSell still dereferences the session without a null check, as it did before. That null-handling needs a separate look. A test should confirm that, after switching to a margin account, both the position query and the batch request use the current session's margin flag.